When the web page is opened without a "&returnurl=" parameter, both web view screens mishandle links: they can close and report a result on an ordinary link instead of loading it. Without a return URL, every link should load in place and the screen should stay open.

In WebViewActivity1, `a` is `indexOf("&returnurl=")` plus the marker's length. When the marker is missing, `indexOf` returns -1, so `a` is one less than the length, not negative. The `a>0` test therefore always passes, and the code probably copies some unrelated slice of the URL into `logoutUrl`. The same happens in WebViewActivity2 with `startIndex > 0`. Then `shouldOverrideUrlLoading` prefix-matches every link against `finalLogoutUrl`. That value is either a bogus fragment, or empty, and `startsWith("")` is always true, so a link can end the activity wrongly.

I'll make both screens test that the index is at least the marker's length, which means `indexOf` found it. I'd rather not rewrite the arithmetic. I'll also only treat a link as the return URL when `finalLogoutUrl` is non-empty, which also covers a marker with an empty value. A test should open both screens with a plain URL and check that a link is handled, loaded as the last URL, and that the activity is not finishing.